When several push notifications are on screen, tapping an older one opens the destination meant for the newest one. Each notification should open the deep link or screen that came with its own message. Otherwise users land in the wrong place.

Today every notification builds its tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras (click_type and click_value), and extras do not make PendingIntents distinct. So Android treats them all as the same PendingIntent and overwrites its extras with each new message. Every visible notification then opens MapperActivity with the latest click_value. I could add FLAG_CANCEL_CURRENT, but that breaks the older notifications' taps outright. I could make the Intent itself unique with a data URI, but that is more invasive. Using the payload's own id as the request code is the smallest fix. It ties each PendingIntent to its message.

I read it with json.optInt("id", 1). Messages without an id all fall back to 1 and still share one intent. That is no worse than now. Two messages with the same id will share an intent. That matches the notification being replaced, if the notify call also uses that id, which I still need to check. A test should post two notifications with different ids and click_values and confirm that each tap delivers its own extras.